When a source file is written with a non-zero offset, the demo writes the wrong amount of data. For a 100-byte file with offset 10, Length 50 writes 60 bytes instead of 50, and Length 200 writes 100 instead of 90. The data lands at the start of the buffer, so the device gets the requested bytes followed by filler. The progress message reports this inflated count, and verification reads back the same inflated range. Only the bytes from the offset should be written, reported and verified, up to Length and never past the end of the file. The same applies to the sibling demo classes.

With a non-zero `srcFileOffset`, `writeData` is sized as `srcFileOffset + Length`, or as the whole `srcFile.length()` when that sum reaches the end of the file. The copy into it does not match that size. `System.arraycopy` starts at the offset in `SrcBuffer` and places either `Length` bytes or `srcFile.length() - srcFileOffset` bytes at index 0. Every slot after that stays zero. `writeProgress(writeData)` then probably writes the whole array, zeros included. The first "Writing 0x%X bytes" message prints `srcFileOffset + Length`, and the fallback message prints `srcFile.length()`. Verification repeats the same sizing rule in `readProgress`. Because the rule matches the oversized buffer, the comparison passes, and the trailing zeros in flash go unnoticed.

The cause is that the array size counts from file position 0, while the copy counts from the offset. One fix would be to keep the big buffer and copy to index `srcFileOffset`. That still writes the unwanted leading bytes to `DestAddress`, so it is not what the user asked for. Sizing the buffer to what is actually copied is simpler: `Length` when the range fits inside the file, otherwise `srcFile.length() - srcFileOffset`. The two messages should print those same values. The verify branch for a non-zero offset must use the identical values, so `readData` and `writeData` come out the same length. The offset-zero branches are already correct and stay as they are. The header comment should describe the new sizing.

The boundaries need care. The sizing test uses `<=` and the copy test uses `<`. So when `srcFileOffset + Length` equals the file length, sizing gives `srcFile.length() - srcFileOffset`, which equals `Length`. The copy then falls into the else branch and copies exactly that many bytes, so the two agree. An offset equal to the file length gives an empty buffer. An offset past the end needs a look. The sizing runs before the copy block's "offset is outside the file" check and its early return. If that case can reach here, the new subtraction produces a negative size, and I want to be sure the user still gets that message rather than an exception. There are also `(int)` casts on long sums and differences, which I am leaving as they are.

The Skoll, MimasA7 and Styx demo classes follow the same pattern and get the same correction, including the messages and the verify lengths. Other demo classes probably need the same check. A test should cover a 100-byte file with offset 10. With Length 50 it should produce a 50-byte `writeData` holding file bytes 10 to 59 and a message reporting 0x32. With Length 200 it should produce 90 bytes. In both cases the read-back length should equal the `writeData` length, and the offset-zero behaviour should be unchanged.